When the CSJ ad SDK can't be initialised, because the app id is rejected or the SDK is already up, initCSJAD hands off to the next ad index with no end condition. Once every index has been tried, this can cycle forever. It should stop when the indexes run out.

Right now initCSJAD has two branches. If isCanInitSDK accepts ADConstant.TTAD_AppId and TTAdSdk.isInitSuccess() is false, it calls TTAdSdkInitHolder.init and then decrements INIT_AD_TYPE straight away, without waiting for the callback. In every other case it calls reSelect unconditionally. The existing comment says the skip case moves on to the next index instead. So if the skip condition stays true, reSelect sends control back here again and again, and nothing ever ends the loop.

The smallest fix is to guard that skip branch so reSelect is only called while INIT_AD_TYPE is greater than 0. When it reaches 0, we stop. I'd rather do this than add a separate attempt counter, because INIT_AD_TYPE is already the index that counts down. I still need to check that reSelect, or the code it dispatches to, actually lowers INIT_AD_TYPE. If it doesn't, this guard won't end the cycle. I also want to confirm that a value of 0 means "no more indexes" and not a valid index that still needs a try. A test should start with the SDK already initialised and a positive INIT_AD_TYPE, then check that the calls end and no reSelect happens at 0.